Dialogs that report a selection can't be used to pick several items from a list. Today each tap replaces the single highlighted row, so only one choice can ever be made. When a dialog reports a selection, tapping a row should instead toggle it in and out of a set of chosen rows. Each row should stay highlighted while it is chosen, and the positive button should report every chosen row.

Right now DialogListAdapter tracks exactly one choice. Each bound row is marked selected only when its position equals builder.selectedIndex. The click handler saves the old index, stores the new one, refreshes the previous row if it was valid, then refreshes the tapped row and tells itemSelectListener. That is single-choice by construction. A dialog with a selectionListener expects a set of indices, which this code never builds. I'll switch on builder.selectionListener instead of adding another flag, because whether the dialog wants a multi-selection is already expressed by that listener being set. With the listener set, a tap toggles the index in builder.selectedIndices, and binding reads contains(position). Without it, the existing single-select path stays exactly as it is.

The removal has to use Integer.valueOf(index). A plain remove(index) on a List would remove by position and could throw or drop the wrong entry. In toggle mode only the tapped row changes, so a single notifyItemChanged(index) is enough, and itemSelectListener still fires on every tap. I still need to check how selectedIndices is initialised and how the positive button hands it to selectionListener. The test should tap rows, including one tapped twice to deselect it, and assert both the highlighted state and the reported indices.